The media loader's album and photo loading tasks are hard to read. Every override carries a stray trailing comment naming the type it overrides. Local variables have numbered or misleading names: in the cursor loop the first row's values and the later rows' values are told apart only by a trailing "2". A local `Context` is named as if it were a field. There are also cursor reads whose results are thrown away. I want this code tidied so it reads clearly, with the same behaviour, as part of the wider naming cleanup across the project.

The photo loading task reads a cursor in two stages. For the first row it reads the album id, bucket display name, last-modified date, path and photo id. It builds a `Photo` that uses the bucket display name as its name. It then loops over the rest of the rows, where `title` takes that place. The first stage calls its variables `albumId`, `lastModifiedDate` and `path`. The loop calls the same quantities `albumId2`, `lastModifiedDate2` and `path2`, so the more natural names belong to the special case and the numbered ones to the common case. That is the reverse of what a reader expects.

I will give the first-row values a `first` prefix: `firstAlbumId`, `firstLastModifiedDate` and `firstPath`. This matches the existing `firstPhotoId`. The loop then takes the plain names. I prefer this to keeping the plain names up top and renaming only the loop. The prefix makes the one-off first row stand out, and it is the one the existing `firstPhotoId` already uses. `albumName` stays as it is, because it is only used for the first row and is already clear.

The code contains bare `cursor.getString(4)` and `cursor.getString(1)` calls whose results are never used. Column 4 is read and dropped in the first-row stage, and column 1 is read and dropped inside the loop. The row comment explains why: the first row uses the bucket display name and later rows use the title. So those values are not needed there. A `getString` on a cursor only reads the current row and returns the value. Both columns are read elsewhere in the same method, column 1 for `albumName` and column 4 for `title`, so they exist in the projection. Dropping the calls changes nothing except removing noise.

In the album task's `doInBackground`, the local is named `mContext`, which reads like a member field. I will call it `context` and pass it to `collectAlbums` under that name. The API-level branch on `Build.VERSION_CODES.Q` and the bucket path for older versions stay as they are. The `@Override` annotations on `doInBackground`, `onPostExecute` and `onCancelled` in both tasks carry a trailing comment naming the base type. So do `equals` and `hashCode` in `BucketKey`. The annotation already says what it needs to, so I will remove those comments. The explanatory comments about bucket ordering and first-row naming stay.

None of this touches signatures or visibility, so callers need no changes. It is the same kind of renaming being done in other classes, such as parameter names in the analytics and review preference helpers and loop variables in the filter code. It should stay purely cosmetic in the same way. I still need a look through the rest of this file for any other numbered locals or leftover discarded reads that belong in the same pass.

A test for the photo loader should pin down the list built from a cursor with several rows. The first `Photo` should carry the bucket display name, and each later one should carry its row's title. Each entry should keep its own album id, photo id, path and last-modified date, in cursor order. An empty cursor should give an empty list. The callbacks should still receive the loaded list and status on completion, and `onCancelled` on cancellation. For `BucketKey`, equality and hash code should still depend only on the bucket id.